In the area picker, a tap on the breadcrumb indicator (the row of chosen levels) probably cannot be told apart from a tap in the area list when one host listens to both. Jumping back to an earlier level should always go to the indicator's own handler.

Today, when an indicator item is tapped, the click handler in ChooseAreaIndicatorAdapter trims areas to subList(0, position + 1), calls notifyDataSetChanged, and then calls itemClickListener.onItemClick(position, v, area). The likely cause of the confusion is that a host implementing OnIndicatorItemClickListener also implements another listener with the same method name and the same int, View, GCInviteCodeArea parameters. Java then treats both as one method, so the host cannot tell which view sent the tap. I still need to look at the implementers to confirm this.

I am giving the indicator callback its own method name, onItemClick2. I could instead add a source flag or wrap things in separate anonymous listeners, but those touch more code for the same result. The trimming and the refresh stay exactly as they are. Every class that implements OnIndicatorItemClickListener has to rename its override, or it will not compile. A test should tap the indicator at some position and check two things: the indicator handler gets that position and area, and the list keeps only the levels up to that position.